ProtoMessage2 still uses the old runtime names: ProtoLists.EMPTY for its empty list, MessageSchemaInfo for schema info, and ProtoBuilder for its builder. The other generated messages now use one shared set of runtime types. ProtoMessage2 needs to match them so it keeps compiling and behaves the same way as its siblings.

Right now ProtoMessage2 initialises `fields` to ProtoLists.EMPTY. Its dynamic dispatch returns a MessageSchemaInfo for case 2 and a ProtoBuilder for case 4. Several other generated messages are moving to the common names. Their empty lists become ProtoList.EMPTY, their schema info becomes MessageInfo, and their builder becomes MessageBuilder. So the message classes no longer agree on names, and ProtoMessage2 will probably break once the old types go away.

I only swap these three references. The constructor arguments stay the same: the default instance, the empty info string, and the objects array with CredentialKind.BIOMETRIC and CacheSettingsMessage.class. The other dispatch cases also stay the same. I keep the direct `new MessageInfo(...)` call rather than switching to the `newMessageInfo` helper that ProtoMessage6 uses, because that keeps the change minimal. Before removing the old names, I still need to check other references to ProtoLists, MessageSchemaInfo and ProtoBuilder across the project. A test should check that case 2 returns a MessageInfo, case 4 returns a MessageBuilder, and a fresh instance exposes the shared empty list.